A highlighter stroke drawn behind the music (the reader's default) does not reliably show up where it was dragged on the page. The existing test cannot catch this, because it only checks that the printed black bar stays dark, which is true whether the highlight lands in the right place or not at all. The highlight should colour the blank paper under the drag while printed ink stays dark, and the test should prove both.

In the overlay, items are positioned by multiplying their point coordinates by `pageData2.widthScale` and `heightScale`, and the back-buffer scale comes from the same fields. Those look like the wrong factors: the stroke points are probably stored relative to the page, so they need the page's `width` and `height`. With the scale fields the stroke ends up in the wrong spot or off the page. I am switching those uses, including the density-scaled anchor branch, to `width` and `height`. The test fixture needs to change too. Its PDF has a black bar 12 pt high across the full 200 pt width, and the only check is that pixels around (0.5, 0.5) are dark. That passes even when no highlight is drawn.

I will shorten the bar to the left half (width 100) so the right half of that band is white paper. The drag runs from 0.2 to 0.8 across y 0.5. A pixel at x 0.7 falls inside the stroke but off the bar, so it should equal the highlight's stroke colour. I compare against `AppUtils.setColorAlpha(highlight.getStrokeColor(), 255)`, because the window pixel is opaque. That assumes the behind-the-music compositing shows the colour at full strength on white, and the test run will confirm it. The darkness checks, both before closing and after reopening the song, move to x 0.3, which stays on the bar now that it is narrower.